When the last use of a canteen is drunk from the off hand, the empty canteen is put into the main hand, and whatever was held there is overwritten and lost. The empty canteen should return to the hand that did the drinking, and the other hand should be left alone.

Right now, when getLeftUsableTimes reports zero, the code shrinks the stack unless the player's ability flag f_35937_ is set. It then copies the resolved container and always calls m_21008_ with InteractionHand.MAIN_HAND. A player drinking from the off hand therefore loses the main-hand item, and the finished stack in the off hand is either shrunk or left in place. The cause is the hard-coded hand. The player already knows which hand is in use, so I pass Player.m_7655_() in its place. I prefer that to threading a hand argument through this method, because the finish-using callback probably gets no hand. I also fix the comment so it no longer claims the main hand is always the one set.

The shrink and the container copy stay the same, and so does the requirement that resolve() yields a present stack. The main-hand path should still place the canteen in the main hand. A test should set a stack of 5 items in the main hand and a canteen with damage set to 2 in the off hand, then drink from the off hand and tick through the use. It should check that the off hand now holds LEATHER_CANTEEN and that the main-hand count is still 5.